Layout resource ids are referenced through a holder class called LayoutRes2 in the watchlist fragment and in many other fragments, dialogs and table rows. The "2" suffix is unclear and suggests a second, competing holder. Every layout reference should go through a single holder named LayoutRes, next to the existing ColorKey, StringRes and DimenRes. Inflated views must stay exactly the same, and the whole project must compile with no reference to the old name left.

Right now the watchlist fragment imports app.delegate.LayoutRes2 and uses it for all its layout ids. onCreateView inflates tc_watchlist_view_ctrl. The row factory picks mx_watchlist_row_ctrl or tc_watchlist_row_ctrl depending on sUsePopupNavigation, and switches to mx_watchlist_row_lite_ctrl when that flag is set and viewMode is 2. The header factory picks mx_watchlist_header_ctrl or tc_watchlist_header_ctrl the same way. None of that logic is the issue. The issue is only the holder's name, which breaks the pattern of its sibling delegate classes.

I could keep LayoutRes2 around as an alias, or have it extend a new LayoutRes. That would leave two names for the same constants and invite the confusion I am trying to remove. So I'm renaming it outright and updating every caller in the same change. Besides the watchlist, that covers the equity AH and IxbeNix fragments, the theme, system-info and account-select settings screens, the cell layout fragments (phone, full, left/right, three, four, cell-and-table), the order dialog and TableRow. I still need to search for any remaining LayoutRes2 imports or uses. I also need to check that the new name doesn't clash with another LayoutRes elsewhere on the classpath.

The constant names themselves stay the same, so each branch should resolve to the same layout as before. A compile of the whole project is the main check. Beyond that, a test should pin down that the watchlist row factory still inflates the lite row only when both the flag is set and viewMode is 2, and picks the right header for each flag value.